The Robolectric test classes tag their Javadoc and section comments with short codes like "D33", "D38", "A4", "C27", "E41" and "issue 18". These labels point to some external list of requirements or issues that nobody reading the tests can look up, so they add noise without meaning. The same goes for the D33-D39 range in the SettingsTest class comment. Each comment should describe its behaviour in plain words only. Test names, assertions and behaviour stay exactly as they are, so the suite still checks the same things and is easier to read.

In SettingsTest, and in the sibling test classes I am cleaning up alongside it, nearly every Javadoc starts with a reference code. Examples are "D33:", "D34:", "D38:", and "D39 (with the routes of D33-D38):". The class Javadoc names the range "(D33-D39)". The codes are meaningless without the document they refer to, and the project has nowhere to look that document up. A reader sees a label, can't resolve it, and has to read past it to reach the sentence that actually says what the test checks.

What I want is comments that stand on their own. The text after each code is already a complete description. For example, "lock new apps, random keyboard, pattern line and vibration switches store their flags and show them again" describes switchesStoreTheirFlags fully. So the fix is to drop the code and its colon and capitalise the first word. I won't rewrite the descriptions. Leaving them as they are keeps the intent unchanged.

One comment needs more than a simple strip. The menuRowsOpenTheirScreensAndLinks Javadoc says "D39 (with the routes of D33-D38)". That parenthetical is also only a cross-reference, so it goes too, leaving "Each menu row, counted with the ad rows at 8 and 17, opens its screen or link." The numbers 8 and 17 are real positions the test depends on, so they stay. The class comment becomes "Settings and menu: switches, PIN, e-mail, themes, language, hidden icon, about/links."

I considered replacing the codes with something the reader could look up, such as a link or a short section header. That would just swap one external dependency for another. Plain wording is enough because each test name already reads like a sentence.

The same pattern runs through the other test classes, and I am treating them the same way so the cleanup is consistent. In AppLockTest, section comments like "---- C24, C32: choosing apps ..." become "---- Choosing apps ...", and "issue 6.2/6.3/18:" prefixes are dropped. In EntryTest, "A1:" through "A4" labels go, including "A4 guidance" and "A4 branch". In RecoveryTest, the class comment's E40, E41, F42 and F43 references go. A bare "// E41" line carries nothing else, so I delete it rather than leave an empty comment. The in-method note about aligning System.currentTimeMillis with Time.setToNow is real explanation, not a label, so it stays. Other test files in the suite probably carry the same kinds of codes. I still need to check them so none are left behind.

Nothing functional changes. No test names, annotations, imports or assertions are touched. Only comment text changes, so the suite should compile and pass exactly as before, and I don't need a new test. The check is a search of the test sources for the old prefixes: the letter-number codes like "D33", "A4", "C27", "E41" and "F42", plus "issue ". It should find none afterwards, and a normal test run should confirm nothing else moved.